The list views can write the listed items to a comma-separated file, but they cannot read such a file back into the catalogue. The import entry point takes only a path and a sort field. It has no way to know the file's text encoding, and nothing maps a column back to an item field.

Users want to import a file in the same layout the export writes: a header row naming the columns, then one record per item. Each record should become a new item in the current catalogue, whether books, albums or videos. Progress should be reported as items are stored, and the user should be able to stop partway.

Right now `addEntry(path, sortField, listener)` only forwards to a four-argument overload, passing 0 and the sort field. It takes no encoding, so a file detected as UTF-16 or UTF-8 cannot be read correctly. I am replacing it with `addEntry(path, encoding, listener)`. The encoding is an index following the `FileUtils.detectEncoding` numbering: 0 for the platform default, 1 for UTF-16LE, 2 for UTF-16BE, 3 for UTF-8. The index picks the charset for a `CsvReader`. The sort field drops out of the signature, so every caller needs a look.

The reader skips the first record as the header. It then loops until `stopped` is set or records run out, resetting `stopped` at the start. For each record it builds an item and sets each column's text into the matching field, then saves it. After each successful save it tells the listener, if there is one, with a running count. An `IOException` goes to the debug log.

I cannot assume column index equals field number. The album and video models map columns through a `FIELDS` array, while books use the identity up to `BookObject.FIELD_COUNT`. So the table model gets a `fieldOf(column)` method that returns -1 by default, and each model overrides it. Columns that map to -1, including extra columns in the file, are simply skipped.

To create the right item, each view implements an abstract `newItem()`, which is simpler than switching on type inside the base class. `save` must now handle new items. `VideoListView` inserts when `getRowKey()` is -1 and otherwise updates. The book and album saves probably need the same check, and I still need to confirm that.

A test should import a small file with a header and two records. It should check that two items are stored with the right fields, that the listener saw counts 1 and 2, and that an unknown column is skipped. It should also check that setting `stopped` ends the loop.